No-argument callbacks across the app are typed as a project-specific ValueAction interface with a run() method. Kotlin lambdas and Kotlin's Function0 cannot be passed directly where ValueAction is expected. Callers such as the pass list's time slider and mode selector should accept the standard Kotlin no-argument function type, so callbacks pass straight through without adapter objects.

PassListContent builds anonymous ValueAction objects whose run() forwards MapToggleA or MapToggleB to onEvent. The one-argument callbacks in the same calls are already plain Function1 objects, so the interfaces are mixed for no clear reason. I am retyping ControlRows.timeSlider and modeSelector to take Function0. The other ValueAction users have to change with them: IntAction, ActionLambda and ContentAction implement Function0.invoke() in place of run(), and the casts in SectionContent, ComposableLambda and ControlRows' remembered values, OnBackContent's field and NetworkReporter.writeLine's onError all need updating. Leaving an adapter between the two types would keep both interfaces alive, so I am replacing ValueAction everywhere instead.

In this file I only swap the anonymous objects to Function0<Any?> with invoke(). The events they send are unchanged. Anything that still implements ValueAction or calls run() will break the build, so I still need to search for remaining uses. A test should confirm that the slider and mode-selector toggles still deliver MapToggleA and MapToggleB to onEvent.